The class holding a third-party (WeChat) login is called AccountInfo3. The name says nothing about what it is and is easy to confuse with other account types. It is used in login, session restore and runtime state. Please give it a name that says it is third-party login data, with no change in how logins behave.

AccountInfo3 is a Serializable holder for the WeChat profile: loginType, openId, unionId, nickname, the bound user name and the token. WeiXinAuth builds it from the platform's JSON. LoginQsThird receives it for request type 921 and sends it through AccountRequest.newInfoRequest. RuntimeDataManager keeps it in memory. SessionManager reads it back from third_userinfo.dat, and MiddlewareProxy pulls it from either store in initThirdUserInfo and in the later check. I will rename the class to ThirdPartyLoginInfo. A comment or a type alias would leave the unclear name in every signature, so a real rename is better. Every import, field, getter and setter, instanceof check, cast and Kotlin constructor call has to follow, and so does the SessionManager doc comment.

The toString prefix changes, and LoginQsThird logs that text, so the log output changes too. The bigger question is third_userinfo.dat. It holds a serialized object, and Java serialization records the class name. serialVersionUID staying 1L does not help with that. A file written under the old name will probably fail to deserialize. I still need to check whether that failure is caught, so that getThirdUserInfo returns null as its comment promises. A test should build the object from WeChat JSON and check the openid and unionid fields in the request body. It should also round-trip the object through the session file and cover what happens when old data is read.